The promo-coupon callback on the scanning screen implements an interface with unclear short names: its result and error handlers are both just called `a` and take parameters typed `a` and `b`. It should use the real Firebase Realtime Database listener types, so the code is readable and matches the `DatabaseReference` the scanning fragment now uses. The banner-shown analytics event should go through the application instance's tracking entry point.

Right now `PromoCouponCallback` implements `q_2`. It has two overloads named `a`: one takes a response of type `a`, and the other takes an error of type `b`, with an empty body. Nobody can tell from these names that this is a value listener on a database reference. `ScanningFragment` is moving its lookup of `vc_promo_coupon/<country>` from `l_2` to `DatabaseReference`, so the callback has to become a `ValueEventListener`. Its handlers become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Wrapping the old interface in an adapter would keep the unclear names alive, so I'm switching the types directly. The fragment is also moving its `trackEvent` calls from `CoreApplication.eventTracker` to `CoreApplication.instance`. I'm doing the same for the `App_Banner_Show` event so the two files stay consistent.

The behaviour of the handlers stays the same. The `fragment.isAdded()` guard still returns early on a detached fragment. The snapshot still goes to `RemoteConfigManager.fromValue` with `VCPromoCoupon.class`, and I still need to check that its parameter type accepts a `DataSnapshot`. The error handler stays empty. A test should check three things. A snapshot that arrives after detach does nothing. A non-null coupon sets `fragment.promoCoupon` and tracks the banner event with Screen/Scanning and Type/Promo-code. A cancellation leaves the fragment untouched.